The project's video players are moving to the JzvdStd base class, but YFVideoPlayerStandard still extends JZVideoPlayerStandard and overrides members whose single-letter names (c, a, w, x, q, W, V, ak) no longer exist there. It has to build on JzvdStd and keep working as before: the thumbnail view is set up on init, and every control gets its visibility when the player switches state.

Right now the class overrides c(Context), which calls super and then sets up thumbView, and a(...), which takes seven int visibilities and applies them to w, x, q, W, thumbView, V and ak. What most of those single-letter fields are is unclear. Only thumbView is obvious. None of these names match JzvdStd, so the @Override annotations fail once the superclass changes, and worse, a method that compiled without them would never be called. I'm moving the class to JzvdStd, overriding init(Context), and overriding setAllControlsVisiblity. That method name keeps the base class's misspelling on purpose, because it has to match exactly. I'll keep the note saying the layout from getLayoutId must contain thumbView, since findViewById returns null otherwise.

I won't try to map each old parameter name onto a new one. The old order (start, loading, clarity, retry, thumb, center, bottom) doesn't line up clearly with the base signature. So I'll follow the base order: topContainer, bottomContainer, startButton, loadingProgressBar, thumbView, bottomProgressBar, mRetryLayout. The thumb value stays fifth. YFPlayer and LivePlaybackPlayer are moving to the same API at the same time, and the custom layout probably needs a check that it still has every view id JzvdStd looks up. A test should build the player, check that thumbView is non-null after init, and pass seven distinct visibility values to setAllControlsVisiblity to confirm each one lands on the right view.